In the wholesale supplier detail activity, `DeviceUtil` and `NumberUtils` are imported under the aliases `ClickGuard` and `MoneyFormatter`. The names mislead. `ClickGuard` is only used to hide the keyboard and has nothing to do with guarding clicks. `MoneyFormatter` also formats the order quantity, which is a count and not money. Anyone reading or searching the code has to decode the aliases to find the real utilities. Refer to the utilities by their real names so the code says what it does. Behaviour must not change.

The activity imports `app.util.DeviceUtil as ClickGuard` and `app.util.NumberUtils as MoneyFormatter`. `ClickGuard.hideKeyboard(name_et)` is called in both `back()` and `saveSupplier()`. `MoneyFormatter.format` fills `trading_amount_tv`, `order_quantity_tv` and `debt_amount_tv`. Both aliases suggest a purpose the calls do not have. Nothing here guards against repeated clicks, and `orderQuantity` is not a money value. A search for `DeviceUtil` or `NumberUtils` usages would also miss this file's calls, because they appear only under the aliases.

I could choose more accurate aliases, such as something keyboard-related for `DeviceUtil`. But any alias still hides the real type name, and neither name clashes with anything imported here. So the cleanest fix is to drop the `as` clauses and call `DeviceUtil.hideKeyboard` and `NumberUtils.format` directly. The alias is file-scoped, so I have to replace every use of `ClickGuard` and `MoneyFormatter` in this file. The calls I know of are the two `hideKeyboard` calls and the three `format` calls, and I'll search the whole file to make sure none remain. The compiler will also catch any I miss, since both alias names stop resolving once the aliases are gone. No other file is affected.

The same functions are called with the same arguments, so behaviour is identical. `back()` still hides the keyboard before setting the result according to `supplierChanged`. `saveSupplier()` still hides it before the network check. A compile pass is the key check. Any UI test that checks the three formatted values and the keyboard dismissal should pass unchanged.